Whether an attestation failed because the device reported a software-only security level is not remembered between runs. The store should keep this per environment, encrypted like the other attestation flags, and read it back as false when nothing has been saved. Stored values should also move to the key provider's second key, used the same way for writing and reading.

Today the store keeps small per-environment values under keys like "${environment}_last_attestation_rejected". It saves them as strings encrypted with AES/GCM through encrypt(null, ...) and reads them back through decrypt. If encrypt cannot initialise its cipher, it calls resetState(environment) and throws AndroidKeyStoreException. If decrypt fails, it calls resetState(). Nothing records a software security-level error. So I am adding a setter and a getter under "${environment}_security_level_software_error", modelled on the rejected flag. The getter returns false when the entry is missing and otherwise parses the decrypted text with toBoolean(). Following the existing pattern keeps the flag per environment and handled like its neighbour, rather than inventing a second storage path.

In the same step I switch both cipher.init calls from getSecretKey() to getSecretKey2(). What separates the two keys is unclear from the names. What matters is that encrypt and decrypt change together, because a GCM decrypt under a different key fails. One edge case: entries written earlier under the old key will probably fail to decrypt, and decrypt's catch then calls resetState(). I still need to check whether that is acceptable. Elsewhere, ResetOwner now takes an AttestationStore, and whatever detects the software-level error has to call the setter. Tests should cover: the default is false with no entry, true and false round-trip, values stay separate between environments, and a value written by encrypt decrypts with the new key.